The section-item views still call the edit-text widget through Java-style setter calls, such as setInputType(...) and setTitle(text.orEmpty()). These should read as idiomatic Kotlin, in step with how the widget's API is now exposed. Behaviour must stay the same: a null title still reaches the widget as an empty string.

In PaymentSettingsInputSectionItem, setAdditionalInfoTitle passes text.orEmpty() to setTitle. setAdditionalInfoInputType calls setInputType(type) on alipayAccountEditText. The widget behind that binding is being reshaped alongside other views. LogInInputSectionItem moves to inputType and secure assignments, and the tab items go the other way, to explicit setTitle calls. So inputType is probably now a Kotlin property on the edit-text widget, and I assign it directly rather than calling the setter. For the title I write text ?: "" in place of orEmpty(). The result is the same: null becomes an empty string, as the KDoc promises. The elvis form keeps the call plain and leaves no doubt about which overload setTitle resolves to.

The same edits have to go into PaymentSettingsUidSectionItem, AccountInfoInputSectionItem, BankUpiPaymentSettingsInputSectionItem and LogInInputSectionItem. Nothing changes at runtime. A test should pin down that a null title ends up as "" on the widget, and that the default TYPE_CLASS_TEXT, or any type passed in, lands in the widget's inputType.